When a user acts on a favor request, for either the employer or the technician side, the action currently calls the adapter's resolve-dialog step directly. The adapter's resolution flow has been renamed or reworked, so this action must call the new entry point, or it will not build or will use outdated behavior.

FavorRequestAction branches on its case. The first branch passes "favor_empleador" and the default branch passes "favor_tecnico". Each branch first checks that this.context is not null, then calls MixedListAdapter.showResolveDialog with the owner, context, project, that tag and this.favorType, and returns Unit. The adapter's public resolution step is moving to a different entry point. The name suggests it confirms a resolution, though I still need to read its body to know exactly what it does. So both call sites here need to move to it with the same arguments. I keep the null check in front, since the comment says it has to throw before any dialog appears.

I am not wrapping showResolveDialog or keeping it around as an alias. Pointing the callers at the new method keeps one path. Other callers of showResolveDialog probably exist across the project and need the same update, and I still have to search for them. A test should check that each branch passes its correct tag and favorType to the new method, and that a null context fails before it is called.